The network calls in the bail list model, and in several activities, pass bare integers such as 0 and 3 as the HTTP method. Readers cannot tell what these mean without a comment. The lists that hold parsed items are raw ArrayLists, so call sites need casts. The code should be readable and type-checked, with no change in behaviour.

Today BailListModel calls NetworkManager.getInstance().request with the literal 0, and only a comment says "0: GET request". The items field is a raw ArrayList that keeps growing across pages. It is cleared only when a page-1 response arrives, and the same instance goes to callback.onDataLoaded each time. The file also imports BailItem, which sits in its own package, so that import is redundant. The clearest fix is Volley's own Request.Method constants. Method.GET is 0 and Method.DELETE is 3, so the value on the wire stays the same. Using those constants needs no new constant class of mine, and the comment can then go. I'll type the list as ArrayList<BailItem> and inline the loop's temporary variable.

The same literals show up elsewhere. MyBondActivity uses 0 for the deposit query and 3 for the refund. MyTripActivity and FundDetailActivity use 0 for the orders list. Those callers should get the same treatment, and their lists should get generics so the cast in onItemClick can go; the cast on getRefreshableView is not needed either. The pagination logic, including clearing on page 1, stays as it is. BailListCallback.onDataLoaded probably takes a raw or generic List. I still need to confirm it accepts ArrayList<BailItem> without warnings. A test should assert that each request uses Method.GET, or Method.DELETE for the refund. It should also check that page 1 clears the list and later pages append to it.